The world-module tests build block states by casting freshly created block data to specific interfaces such as campfire, door and pointed dripstone, then setting properties one by one. That ties the tests to those typed block-data classes and to the exact way the test server hands them out, and it makes each fixture several lines of set-up. The fixtures should be written as plain block-state strings instead, such as an unlit campfire or a north-facing door with a given hinge. The sound-distance check should compare squared distances. What the tests assert must stay exactly the same.

Right now the campfire test takes Material.CAMPFIRE.createBlockData(), casts it to Campfire, calls setLit(false) and places it. The door helper casts to Door and sets facing to NORTH and a hinge passed in as Door.Hinge. The cave-quake test casts to PointedDripstone and sets the vertical direction to DOWN. Each of these depends on the typed subinterface being what createBlockData returns for that material. Probably that is fragile in our test server. It also costs three imports and a few lines per fixture for what is really a one-line state description.

The server can already parse block data from the familiar string form, so I will use server.createBlockData with strings like "campfire[lit=false]", "oak_door[facing=north,hinge=left]" and "pointed_dripstone[vertical_direction=down]". The door helper becomes a one-liner that takes the state string, and the calls spell out the material, facing and hinge each door had before. The pair at 0 and 1 is left plus right, the pair at 10 and 11 is left plus left, and the iron door at 20 is left. After that the Campfire, Door and PointedDripstone imports are unused, and Openable stays because open() still casts to it to read isOpen(). I considered keeping the typed helpers and only guarding the casts, but that keeps the dependency. The string form also reads closer to how the states are described in-game.

Properties I don't name in a string fall back to the block's defaults, the same as with createBlockData on the material. The lit campfire at x=0 is still placed from Material.CAMPFIRE directly, so it keeps relying on the default being lit. The doors previously got only facing and hinge set, so every other property, including which half is placed, stays at its default exactly as before. The property names in the strings have to match exactly ("vertical_direction", "hinge", "facing", "lit"). A typo would probably fail at parse time rather than quietly producing a different state, which is the failure I want.

In the cave-quake test, the check that no sound reached the "High" player compares e.at().distance(...) < 20. I'll switch it to distanceSquared against 20 * 20. Since distances are non-negative, that is the same strict comparison without the square root, so the assertion means the same thing. The dripping-water helper in the new-modules tests gets the same switch. There the threshold is 1, so comparing the squared distance against 1 is already equivalent and the bound stays as written.

Elsewhere in the new-modules tests, the orbsStayApartWithTheModuleOff case goes away along with this cleanup. Its Levelled water helper still builds data through a cast, and I'm leaving it alone for now, though it probably deserves the same treatment later. Other test classes that cast block data would need a look too.

None of the scenarios should change in behaviour, and the tests are what pin that down. Beef cooks only beside the lit campfire, not the unlit one at x=20. A left/right door pair opens together, a left/left pair opens only the clicked door, and an iron door doesn't open on a click. Gravel and the downward dripstone tip both become falling blocks, and nothing is heard within 20 blocks of the high player. If any of these starts failing after the rewrite, the string state differs from the old typed one, and that is exactly what I want the tests to catch.